The list screens use unclear local variable names that hide what the values hold. There is listByN for the fetched result list, _map and semList for a single row, and _id for an item id. I want these renamed to plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this activity, a background thread calls getYwzxListListByTypeId(typeId), puts the result into msg.obj and sends it to the handler. The handler casts msg.obj back to an ArrayList of HashMaps. If that list is non-empty and mAdapter is still null, it builds a SimpleAdapter from it. The local name listByN says nothing about the contents, and the "N" suffix is unclear. Since it is just the fetched list, I'll call it list in both places: the thread's local and the handler's local.

This is purely a rename. Each name is local to its own method, so nothing outside changes. The null and size checks, the cast, the adapter's build-once behaviour and the existing comment about that stay exactly as they are. The same cleanup applies across the sibling activities, which use listByN, _map, semList or _id. Rows become item and ids become itemId or id. Where a rename such as id could collide with an existing local, I need to check scope first. No new behaviour needs a test, but the project should still compile, and the list screens should still populate the same way.